On the movie details screen, when a user taps share on a theater's showtimes and a prerequisite step finishes first, the app opens the showtime picker instead of sharing. It should share that theater's showtimes, so the share button does what it says.

After the progress dialog is dismissed, the completion handler branches on movieDetailsActToComplete. Today both action 1 and action 2 call displayPayShowtime, so a deferred share ends up showing the pay/showtime picker. The comment above the branch says as much. Action 1 is the share path, and it should hand off to shareShowtimes with the row that was tapped.

shareShowtimes probably takes a row index in llMovieDetShowsList. So I find the row view tagged with dtSelectedTheater.getTheaterId() and pass its indexOfChild to shareShowtimes. Caching the index when the user taps would be another option, but the theater id on dtSelectedTheater is already the stored state, and a lookup by tag still works if the list gets rebuilt in the meantime. One edge case: if no child carries that tag, findViewWithTag returns null and indexOfChild returns -1. I still need to check that shareShowtimes handles that. I also update the comment. A test should check that action 1 shares the selected theater's row and that action 2 still opens the picker.